The player's Java helpers (the tap handler, lifecycle effects and restart lambdas) are moving from the old PlayerHolder to VideoPlayerState. They read and write its playback state directly as fields: whether it is playing, readiness, last position, duration, progress and the first-load flag. VideoPlayerState does not expose these as Java fields, so the helpers do not build. Those values need to be reachable from Java the same way Kotlin code uses them.

VideoPlayerState keeps its state as ordinary Kotlin properties. isPlaying and isFirstLoad are plain Boolean vars. isReady, lastPosition, contentDuration and playProgress are vals holding mutableStateOf instances. To Java, each of these is only a private field behind generated accessors. Classes such as DisposableEffectLambda and PlayerLifecycleEffect now take a VideoPlayerState, and they use field syntax on these members, probably as they did with PlayerHolder. I could rewrite every Java call site to go through the accessors, but that spreads edits across many helpers, and the Kotlin naming rules for an "is" property make those calls awkward. Marking just these members @JvmField is less work. It keeps Kotlin callers unchanged and makes the Java side match what it already expects.

@JvmField only works on properties with no custom accessor that are not private, open or overriding. All of these qualify. isPlaying is a constructor var, which also allows it. I am leaving the other states (bufferedPosition, url, errorMessage and the rest) alone unless a Java caller needs them. The generated getters and setters for the annotated members disappear, so any Java code still calling them needs a look. The build of the Java helpers is the main check. A useful test sets isPlaying or isFirstLoad from Java, confirms Kotlin sees the change, and checks that Java reads of lastPosition and playProgress see the same state object the Kotlin code updates.